The auto-start dialog still goes through the old utility classes to read the app name, launch the auto-start guide, and open the notification and notification-listener settings. The other permission screens, the auto-start remind activity and the permission guide dialog, are moving to a single shared permission and app-name path. The dialog should follow so all these screens drive the same flows and the old helpers can eventually go. Nothing should look different to the user: the same texts, the same buttons, and the same dismiss-on-result behaviour for every dialog type.

Right now AutoStartDialog fills its title and description through AppUtils.getAppName(context). When the user taps btn_open or the confirm button for TYPE_OUT_ZQD, it calls PermissionRequestHelper.requestPermission with a PermissionRequestCallback. For the push type it calls AppUtils.openPushSettings(false, activity), and for TYPE_OUT_NOTIFY_LISTENER it calls AppUtils.openNotificationListenerSettings(activity). So one small dialog depends on two separate utility objects for what is really one concern, getting the user to grant a permission.

The sibling screens are changing the same way. AutoStartPermissionRemindActivity and PermissionGuideDialog now call PermissionHelper.showAutoStartGuideDialog with a PermissionHelper.PermissionCallback. The guide dialog uses PermissionHelper.requestNotificationPermission(activity, 0) where it used to open notification settings through AppUtils, and the remind activity reads the app name through a top-level getAppName. If this dialog stays on the old helpers, the app keeps two code paths for the same prompts, and they can drift apart. So I am switching it to the same calls instead of adding an adapter that forwards to the old classes.

The mapping is mostly one to one. getAppName(context) replaces AppUtils.getAppName(context) in both string formats, so the displayed text should not change. showAutoStartGuideDialog takes the place of requestPermission, and the anonymous callback keeps its two overrides, onCancel() and onResult(granted: Boolean), so the callback bodies can stay as they are. requestNotificationPermission(activity, 0) replaces openPushSettings(false, activity), and openNotificationListenerSettings(activity, 0) replaces the AppUtils version. The second argument is probably a request code. I pass 0 to match the guide dialog, but I still need to check that nothing in the hosting activity routes results by that code, because the dialog learns the outcome through the NotifyPushCallback and NotifyListenerCallback it registers first, not through onActivityResult.

The behaviour I have to keep exactly is in the btn_open branch. Cancelling leaves the dialog on screen, and only onResult, granted or not, dismisses it. The TYPE_OUT_ZQD branch has an empty onCancel and keeps that. I also need to confirm that showAutoStartGuideDialog actually calls onCancel when the user backs out of its guide rather than folding that into onResult(false). If it folds cancel into a result, the home-bottom dialog would start closing on cancel. getActivity() can be null if the dialog is detached, and I should check that the new helper tolerates that at least as well as the old one did.

Other files that touch these helpers need the same treatment. Those are the remind activity, where getLayoutResID also becomes getLayoutId and the animator cleanup moves to release(), and the permission guide dialog. Any remaining callers of AppUtils' permission methods or PermissionRequestHelper still need a search before either can be removed. In this file the AppUtils and PermissionRequestHelper imports go away, and PermissionHelper plus getAppName come in.

For testing, I would pin down four things. The tv_desc and tv_title strings still contain the app name for TYPE_OUT_ZQD and TYPE_REMIND_ZQD. Tapping btn_open reports "Home_Bottom" and launches the auto-start guide. The dialog stays open on cancel and is dismissed on either result. The push and notification-listener types each open their settings and dismiss once their callback reports the permission as enabled.